The map search popup lacks test coverage for a typed search that finds nothing nearby. A player who types a word such as "加油站" (with stray spaces) and taps search should see the popup close and the toast "暂未搜到任何信息". The trimmed word should still be saved to the search history. Without a test, a silent failure or a lost history entry could go unnoticed.

This test class already covers picking history chips from the search popup, and it reopens the popup to check that history_wrap_layout becomes visible. It does not cover the path where the user types a word into edtSearch and taps tvToSearch, and the search returns nothing within 2500 m. I want a test that starts a returning player on the map through MapJobHarness, opens the popup from btn_menu_search, types " 加油站 " with surrounding spaces, taps search, and calls GameHarness.settle() so any async result is delivered. I assume the test environment gives an empty POI result. That probably depends on how the harness stubs the Baidu search, and I still need to check that.

The test should pin down three things. First, the popup is no longer showing. Second, ShadowToast reports exactly "暂未搜到任何信息". Third, SharedpreferencesHelp.search for "poiHistory" returns ["加油站"], which shows that the word is trimmed and stored even though nothing was found. The padded input is deliberate so that trimming is checked as well. The test needs imports for EditText and ShadowToast. No production code needs to change for this, as long as the current behaviour already does all three things.